Tests that need the back key call `onKeyDown` directly with a hand-built event. That skips the activity's real key dispatch, and the test does not wait for the main looper afterwards. Back-button behaviour should be tested the way a user triggers it: the confirmation dialogs, finishing, and no stray result screens.

Today the history test fakes back by calling `results.onKeyDown(KEYCODE_BACK, ...)` directly. That bypasses `dispatchKeyEvent` and never sends the matching key-up. Any activity that reacts on key-up, or through the normal dispatch path, would behave differently under test than on a device. Nothing idles the main looper afterwards, so dialogs or finish calls that get posted may not have run before the assertions.

I'll add a small shared helper next to the other helpers in `TestSupport`. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through `activity.dispatchKeyEvent`, then idles the main looper. Putting it in one place is better than copying the calls into each test. The history test switches to it, so the `KeyEvent` import moves here.

The tests should pin down three cases. The history results screen finishes without a new dialog. The mock-test summary shows "Exit Test Summary?" and does not finish. Quitting a running test asks "Quiting the Test", finishes on the positive button, and starts nothing next.